Two tests in WelcomeTest each repeat the same five steps to sign in through the welcome screen: open ActStart, show FrgWelcome, type a username and password, and click sign in. The duplication makes the tests noisier and means any change to the sign-in flow has to be made in two places. The tests should share one sign-in step, with behaviour and assertions kept as they are.

Right now signInThroughTheStandInReachesTheGroups and anAccountWithoutThermostatsStartsWithAddingOneIntoANewZone each do the same thing before their assertions. They open an ActStart with a plain Intent and wait for FrgWelcome via StartHost.screen. Then they type into R.id.username and R.id.password and call performClick on R.id.sign_in. The only difference is the credentials: anna/anna-pass in one test, dana/dana-pass in the other. What each test checks afterwards differs. The first looks for ActMain being started and Prefs.isLoggedIn. The second looks for a fresh ActStart intent without GROUP_ID or FINISH.

I'll move the shared steps into a private static helper that takes the user and password, and have both tests call it first. The helper returns nothing, because neither test uses the ActStart instance after the click. Each test then reads the result through StartHost.started. I considered a JUnit @Before method, but it can't take per-test credentials. A parameterised runner would fight with the AppRunner setup. The order of steps stays the same, so both tests should pass exactly as before, and no new assertions are needed.